Saving a picture logs its failures through logger calls with unclear single-letter names: VISXLog.b for the save exceptions and VISXLog.e for the content-type lookup. The logger's public calls now have readable names, so this task should use them. The same messages should still reach the device log, and saving should behave as before.

StorePictureTask catches FileNotFoundException, NullPointerException, OutOfMemoryError and IllegalArgumentException while writing the file. Each handler deletes the temp file, logs the exception through VISXLog.b and returns an outcome: ERROR_IMAGE_TOO_BIG for the out-of-memory case and ERROR_SAVING for the others. The content-type lookup catches any Exception, logs it through VISXLog.e with the "VISX-SDK" tag and falls back to an empty mime type. The logger object now offers log(message), which writes at debug level under its own tag, and error(tag, message), which writes at error level. It has no b or e, so the old calls need renaming. I map b to log(message) and e to error(tag, message), and keep every message text and the tag as they are.

The single-argument log is a simple console write. I am not using the six-argument log with remote logging, because that would also change what gets sent remotely. Apart from the logging calls, nothing changes: the temp-file deletion and the returned outcomes stay the same. Other callers of b or e across the project probably need the same renaming, and I still need to check for them. A test should confirm that each exception still deletes the temp file and returns the same outcome.